Several doc comments in UserRepository describe field mappings that no longer hold. The parseMessage comment says the server uuid goes into the title field. The parseVersion comment describes shuffled versionInfo fields. Anyone reading them is misled about where data ends up, so they should match what the parsers now do.

The parseMessage comment says the server's "uuid" lands in the message's title field. The parseVersion comment claims that publishDate holds the version name, fileSize the version code, versionName the download URL and packageName the md5. That last part is a swapped mapping the setters probably no longer follow, and NavigateRunnable already reads getVersionCode for the update comparison. So I am correcting the comments to the real targets: the uuid goes to senderId, and parseVersion fills the details from versionInfo only for code 3, otherwise setting only code. I am not spelling out a field-by-field mapping again, because that is exactly what went stale. I still need to check the method bodies against the wording.

The same stale-mapping remark in ArtworkRepository and in NavigateRunnable's comment is being fixed alongside. No behaviour changes, so no new test is needed. A parser test that checks senderId and versionCode would keep the comments honest.